When the news feed returns an empty answer, the news tab crashes or misbehaves instead of showing its empty notice. Gson turns an empty body into null, and the code then calls size() on it. An empty or unparseable reply should be handled like the other fallback paths, with the empty layout shown.

In the callback's onResult, the response data is parsed with Gson into an ArrayList of HashMaps and assigned straight to items. Any exception is swallowed. Gson returns null for an empty string rather than throwing, so items becomes null and items.size() throws a NullPointerException. If parsing throws, items keeps its old value, which is wrong too. I'll parse into a local first. If the result is null, I'll hand off to the two-argument onResult(action, data) and return, and only assign items once parsing has succeeded. I'm assuming that overload is the fallback that shows the empty notice. I still need to check what it does.

The test calls the listener's onResult reflectively with an empty action, empty data and an empty map. It then asserts that emptyLayout is VISIBLE. The MainActivityTest comment that cites the Color.parseColor line number also needs updating, because the new lines move that line down.